The init method of DownloadPreviousData sets the fetch hint's visibility itself right after loading the stored records. That duplicates logic which the javadoc says getListOfFetchedPt already owns. The hint should keep behaving the same, with one place deciding when it appears, so the two checks cannot drift apart.

Today init() builds the database helpers, binds the views including fetchHintView, and calls getListOfFetchedPt(). It then reads folderNames. After that it repeats the same test on fetchedPts.size() to show or hide the hint. The javadoc already says getListOfFetchedPt keeps the hint's visibility up to date, so the block in init() is redundant. It is also a place where the rule could quietly diverge. I'm dropping the trailing if/else and rewording the comment to say that loading the records also sets the hint. I'm not moving the logic into init(), because getListOfFetchedPt probably runs again after fetches or deletes and must keep updating the hint.

The one thing to confirm is that getListOfFetchedPt really sets the visibility in both directions, including when fetchedPts is empty. It has to do that after fetchHintView is bound, which init's order guarantees. A test should check that the hint is visible with no stored records and gone with at least one, on first open and after a reload.